On the charity detail screen, the state picker shows the same state several times, and returning to the screen adds yet more copies of states and cities. Each state should appear once, and the lists should be rebuilt fresh each time the screen is set up, so users can pick a location without confusion.

Today, setup builds `stateList` from `charityCities`. After a first state is in place, the loop adds a state for every city entity whose `parentId` differs from `stateList[0].id`. So a state with several cities is added once per city. Also, `stateList` and `cityList` are fragment fields that are never emptied before setup. When the view is recreated, for example after navigating back, the old entries stay and the new ones are appended on top, which multiplies the duplicates.

I'll clear both lists at the start of the setup block, before either entry path (charityModel or paymentModel) runs. In the loop I'll skip a state whose title is already in `stateList`. Matching on `parentTitle` follows how entries are currently built from `entity.parentTitle`. Matching on parent id would be stricter, but it would mean comparing against whatever id the local model keeps, which I'd need to check. A test should feed several cities under one state, plus a second state, and check that each state appears once, including after setup runs a second time.